ItemsLayoutInfo stores and returns its measure scope as a MeasureContext, in the field, in both constructors and in getMeasureScope(). Code that builds or reads this layout info is moving to Compose's own layout types, such as Orientation in place of Direction in DefaultValues, and it expects a MeasureScope here. The mismatch makes the class awkward or impossible to use with that code. The wanted outcome is that ItemsLayoutInfo accepts and exposes a MeasureScope everywhere, and that the rest of its behaviour stays the same. That behaviour includes the empty-instance constructor, the fixed Horizontal orientation and all the other fields.

Today ItemsLayoutInfo implements ListLayoutInfo and MeasureResult and keeps a public final measureScope of type MeasureContext. The short constructor builds an empty instance and forwards the scope to the full constructor. The full constructor stores it, and getMeasureScope(), marked @Override, returns it. Nearby code is switching to Compose's own layout types, for example Orientation replacing Direction in DefaultValues. So the measure scope passed in here is probably a MeasureScope, and the override probably needs that return type to match what the interface declares. I still need to check the ListLayoutInfo declaration to confirm this.

The narrowest fix is to retype the field, both constructor parameters and the getter to MeasureScope, and leave the rest alone. The short constructor keeps passing EmptyList for items, visible items and hidden items, null for the first and last item, 0.0f scroll offset and false for scrolling. The full constructor still hard-codes Orientation.Horizontal. I could keep MeasureContext and convert at each call site, or add a second getter. Either way the class would be split across two scope types and the override would stay wrong. Retyping in place keeps a single source of truth. I also import AlignmentLine. The MeasureResult side of the class probably exposes an alignment-lines map keyed by it, so that map should use the real Compose key type too. I'll confirm that while editing.

Because the fields are public and final, callers that construct ItemsLayoutInfo or read measureScope directly must now pass or expect a MeasureScope. I need to search for every constructor call and every use of getMeasureScope(). Whatever still produces a MeasureContext has to be updated. A test should build both the empty and the full instance with a MeasureScope. It should check that getMeasureScope() returns that same object, that the empty instance reports no items, null first and last items and zero scroll, and that the orientation is still Horizontal.